The conversation activity code is full of explicit casts on state holders: every read of conversationState or conversationTask is wrapped in a cast to Conversation, and boolean holders such as isGroup, isChannel and canDeleteChat are cast to Boolean. This makes simple conditions, like the timebomb check in UpdateUiStateTask, hard to read and hides type mistakes from the compiler. The state holders should expose their value types so callers read them directly. Behaviour must stay exactly the same.

Today UpdateUiStateTask reads this.activity.conversationState.get() three times in one condition, casting each result to Conversation, and casts once more for participants and again for readOnly. The casts exist because the holder's get() apparently returns Object. The same pattern runs through the sibling tasks: ConversationStatusRefresher, SingleSelectionCheck, InviteAutoAcceptTask, FirstSelectedItem, AttachmentSendTask, and others. The underlying fix is probably to give the holder fields on the activity their value type, such as Conversation and Boolean. Then each call site drops its cast, and the Conversation import goes away wherever it was only used for casting. Files like SelectContactTask still name Conversation as a local type, so they keep the import. I leave the contactState casts to Optional alone for now.

I'm not adding a local variable to cache the conversation, even though the repeated get() calls suggest one. That would change how many times the holder is read, and this change should be purely about types. Auto-unboxing of the Boolean holders in if conditions behaves the same as the old casts, including throwing on null. The activity field declarations still need a look to confirm the generic parameters. A test should pin the unchanged behaviour. With the timebomb enabled and exactly one participant, the state updates. With any other participant count, the state is left as it is. For a read-only conversation, inputControls and sendControls get visibility 8 and readOnlyNotice gets 0.